Preferences are reached through several different helpers and packages across the app (PrefStore here, PrefsHelper under data, cache, store, settings and preference packages elsewhere). We want one preferences API, PrefsHelper from libcore's storage.prefs package, used everywhere, so callers stay consistent and the duplicate entry points can go away.

In EventUploadResetter, after a successful update of the events table through DatabaseHelper, the code clears "events_datas_for_upload". After updating babynewevents through BabyDatabaseHelper, it clears "events_datas_for_upload2". Both go through PrefStore.remove. The rest of the app is being moved onto com.obnolio.libcore.storage.prefs.PrefsHelper from a scatter of other packages. This class is the odd one out because it uses PrefStore, a different class name. So I swap the import and the two remove calls to PrefsHelper.remove, and the keys stay exactly as they are.

I keep the direct static call and do not route it through the new controller-level Prefs subclass. That matches what the other files do, which import PrefsHelper directly. I still need to confirm that PrefsHelper.remove exists as a static method and clears the same backing store PrefStore used. Otherwise pending upload data from earlier writes would not be cleared. A test should update a row, then check the matching key is gone afterward.